The ad code in the go-to-remote screen calls the ads library through short, unclear method names such as d(), b(), c(), e().a(), j() and a() on the native ad, the loader builders and the loader. The code is hard to read, and it probably does not build against the ads SDK the project uses. I want these calls to use the library's public, named API so the screen builds and reads clearly, and so the three native ad slots keep loading and displaying exactly as they do now. The other ad screens need the same cleanup.

Today this activity fills a UnifiedNativeAdView from a native ad and loads three native ad slots: high, medium and all-prices. The fill step reads the headline, body, call-to-action, icon and video controller through nativeAd.d(), b(), c(), e() and j(). It gets the icon drawable through e().a(). Each loader method builds an AdLoader.Builder and then calls a(...) twice with different listener types. It builds VideoOptions with .a(true).a(), finishes NativeAdOptions with .a(), builds the loader with builder.a(), and then checks adLoader.a(). None of these names says what it does, and they probably do not resolve against the SDK's published classes. That is the real problem: the meaning is unclear, and so is whether the code compiles.

The fix is to map each call to the named public method, working from what the surrounding code already shows. The body, call-to-action and icon checks, plus the cast targets (TextView, Button, ImageView), tell me what d(), b(), c() and e() return: getHeadline(), getBody(), getCallToAction() and getIcon(). The icon's a() feeds setImageDrawable, so it becomes getDrawable(). j() is assigned to a VideoController, so it becomes getVideoController(). On the builder, the overloaded a(...) splits by argument. The unified listener goes to forUnifiedNativeAd, and the failure/ad listener goes to withAdListener. The chained VideoOptions calls become setStartMuted(true) and build(). Both options builders and the loader builder end with build(). The boolean check on the loader becomes isLoading(). I am not wrapping the library behind a helper, because the point is plain, direct use of the documented API, and an extra layer would only hide it again.

Behaviour must not move at all. The body and call-to-action still go INVISIBLE when null, so the card keeps its shape. The icon and media view still swap with GONE, so exactly one of them shows. The video lifecycle callback is still attached only when hasVideoContent() is true. The NON_PERSONALIZED branch still adds the "npa" extra, and every other status, including unknown, still sends a plain request. The isLoading() checks keep their early-return and log lines, with the same tags and messages.

One edge case deserves care. Because a(...) was overloaded on the builder, I have to make sure each listener lands on the right method. GoToRemoteUnifiedAdListener, GoToRemoteUnifiedListener and GoToRemoteUnifiedAdListener2 go to forUnifiedNativeAd. GoToRemoteAdFailListener, GoToRemoteAdListener2 and GoToRemoteAdListener3 go to withAdListener. Those listener classes probably also use unclear names in their own bodies or declared types, so they still need a look. The same holds for the type of the nativeAd parameter of the populate method.

The same renaming has to be done in the other ad screens. AppsListRoku and MainActivity_Roku have a nearly identical populateAdView. It takes com.google.android.gms.ads.formats.j, which becomes UnifiedNativeAd, and their setupAds uses fully qualified odd builder and options types that need the same treatment. Shivaki's app-install ad also needs getVideoController, getHeadline, getCallToAction, getPrice and the star-rating and store accessors. All of these should be converted together, so that no screen is left calling the old names.

For verification, the first bar is that the project compiles against the ads SDK. Beyond that, a test of the populate logic should pin down the visibility rules: a null body or call-to-action leaves its view INVISIBLE, and a null icon gives GONE on the icon and VISIBLE on the media view. A non-null icon reverses that. Another test should check that the NON_PERSONALIZED request carries "npa" set to "1" and that other statuses do not.